When the dock app names are switched off in the launcher settings, the dock icons still draw something in their name area. The label text is hidden, but the dark font shadow under it stays, so a faint smudge sits beneath each dock icon. Turning the names off should leave nothing at all drawn in that area. Turning them back on should bring back both the names and their shadow, as before. The setting already reads as "hide the names", so any leftover shadow looks like a rendering bug and makes the dock look unclean.

In BubbleTextView, setTextVisibility works out mTextVisible from the requested visibility and the desktop hide-label setting. To hide a name it sets the text colour to Color.TRANSPARENT. It never touches the shadow, though. Whatever setShadowsEnabled last applied stays in place. The text keeps being laid out and drawn, only in a transparent colour, and the shadow layer is probably still painted under it. That would give the dark pixels under a dock icon whose name is off.

The smallest fix is to make setTextVisibility also call setShadowsEnabled with mTextVisible combined with SettingData.getDesktopEnableFontShadows. The shadow then follows the same visibility the colour does, and it still respects the user's font-shadow preference when names show. I could have cleared the text or made the view hide its label some other way. But the existing path hides by colour and the view's layout probably relies on the text still being there, so tying the shadow to the same flag is less disruptive. One edge case is the desktop hide-label setting forcing mTextVisible false even when the dock asks for names. The same condition covers that. Callers that call setShadowsEnabled on their own after setTextVisibility still need a look, in case they undo this.

A test should look at actual pixels, not at properties, because the bug only shows up in drawing. I'll use Robolectric's native graphics mode and draw the first dock icon into a bitmap. The canvas has to be translated by the icon's scroll, since a centred one-line text scrolls. Then I count non-transparent dark pixels below the compound top padding; the name is white and the shadow black, so dark means shadow. With the names on, the count should be above zero. After toggling "pref_show_dock_app_label" off and pausing and resuming, it should be exactly zero.